The address edit screen still calls the popup builder and the popup through short, unreadable method names (I, Y, L, K), and it still uses the old base-fragment hooks and an unclear logger method. The shared base fragment and the popup library now expose readable names. Other fragments are moving to them as well. This screen should build its country and province popups, toggle them, scope its view model and log the address through those same names, with no change in behaviour, so the module builds and stays consistent.

Today the country and province popups are built with an XPopup.Builder chain of I(v), Y(true) and L(false), then opened with K(). From the matching calls in the cart fragment, I read these as anchoring to the clicked view, letting clicks pass through, and not opening the soft keyboard. So they map to atView, isClickThrough and autoOpenSoftInput. For K, the popup is cached and reused on every tap, so I take it to be toggle rather than show. The cart coupon popup is built fresh each time and calls show. I keep the same argument values and the same lazy creation, so behaviour should not change: the popup is created once, and setMLifecycleOwner still runs before it opens.

The base fragment hooks are renamed. lazyViewModel becomes viewModelLazy and observeViewModel becomes initObserve, the same names the pending order fragment moves to. These are overrides, so leaving the old names would either fail to compile or stop being called, and the observers would silently never register. The view model stays activity-scoped through activityViewModels. The address log call goes from j to d, as in the other fragments, so the output stays at debug level under the "address" tag.

Other modules still need a look for leftover callers of the old names, since more files change at the same time. To test, I would open each popup twice and check that the second tap closes it. I would also check that it anchors under the tapped field, that no keyboard appears, and that the observers fire after the screen is created.